Several event handlers, this attachments handler among them, carry casts that the compiler and IDE flag as redundant. They appear on models fetched through `ExcaliburUtil.getModel`, on `_handler` before `getConfigDataSource()`, on an exception cast to `Object` before an `instanceof` test, and on `attachment.getConnection()`. These warnings bury the ones that matter and make the code look less type-safe than it is. I want the redundant casts gone so the handlers build without these warnings. Behaviour must stay exactly the same: model lookup, config access, alert handling and attachment file handling.

Today the handler fetches its model three times through `ExcaliburUtil.getModel` and casts each result to `CSMAttachmentsModel`: at initial lookup, in the early return when the event is not targeted at this component, and in the fallback branch for unknown events. Twice it reaches the config by casting `_handler` to `CSMAttachmentsComponent` and then casting the result of `getConfigDataSource()` to `CSMAttachmentsConfigData`. Around the save logic it widens `ex` to `Object` before checking `instanceof XDEditException.PKeyUsedException`. In the file-rename path it casts `attachment.getConnection()` to `XDConnection`.

These casts exist probably because the called methods once returned wider types. If `getModel` now infers its return type from the assignment target, and `_handler`'s declared type already exposes `getConfigDataSource()`, then the casts add nothing. The same holds if `getConnection()` already returns `XDConnection`. That is what the warnings say. I still need to confirm each signature before dropping a cast, because if `getModel` still returns a plain supertype, removing the model cast breaks compilation. I keep the outer `CSMAttachmentsConfigData` cast on purpose. `getConfigDataSource()` probably returns a base config type, and the handler needs the specific accessors such as `isHiddenFromAddExisting()` and `getDefaultBasePath()`.

The `(Object)` widening in the `instanceof` is the subtle one. It suppresses the compiler's compatibility check between `ex`'s static type and `PKeyUsedException`. Removing it is valid only if the nested type can actually be a subtype of `ex`'s declared type. Otherwise the bare `instanceof` becomes a compile error. I'll check the exception hierarchy. Runtime behaviour is identical either way. Errors other than a used primary key still set the alert, mark `alertAdded`, and set `hasError`.

With a generic `getModel`, a wrong model type in the session would still throw `ClassCastException`. It would throw at the assignment, where the inferred cast sits, which is no practical difference. The same redundant `_handler` cast appears in sibling handlers such as `CSMWhereUsedEventHandler` and `CSMBOMViewerEventHandler`. I'll clean those the same way so the warning set shrinks across the module rather than in one file.

There is no new behaviour to test, so the check is that everything compiles without the redundant-cast warnings and existing flows behave as before. A reasonable test covers four things: a non-targeted event returns the stored model, an unknown event returns the stored model unchanged, adding an attachment respects the config's hidden-from-add-existing flag when sharing, and a primary-key-used edit exception does not produce an alert while other edit exceptions do.